The binding field names for the usual-word row no longer describe what the views do. `tvSimpleMeaningContentEn2Zh` holds a description that translates Chinese to English, and `tvZh2EnWord` shows the word and translates English to Chinese. Rename them so the names match their roles and the code is easier to follow.

In this delegate the setup code calls `selectTextTranslateZh2En()` on `tvSimpleMeaningContentEn2Zh` and `selectTextTranslateEn2Zh()` on `tvZh2EnWord`. So each field carries a direction that is the opposite of the translation it performs. Both get position "10". The word view also gets `setForbiddenClickSelectWord(true)` and the container. The names contradict the behaviour, so I am renaming the views to `descText` and `wordText` in the layout. The generated binding fields follow from the layout ids. Every call in this delegate then has to move to the new names.

The behaviour stays the same: the same methods run in the same order with the same arguments. The comment about the container reaching only `tvZh2EnWord` now points at a name that no longer exists, so it needs updating to `wordText`. Other delegates or layouts that include the same ids probably need the same rename, and that still needs a look. A compile plus the existing selection test is enough to cover this. No new behaviour needs pinning down.